On the previous-question quiz page, the time limit does not behave like it does on the normal quiz page. When the quiz timer is started, paused or resumed, that page ignores the signal, so its countdown does not run, stop or continue along with the rest of the quiz. Both quiz pages should follow the timer the same way.

In QuizAdapter.onBindViewHolder, the partial-bind payloads "Timer", "pause" and "resume" are only checked against QuizViewHolder. Any other holder type falls through and nothing happens. So a QuizPrevQuestionViewHolder never reacts to startTimer, pauseTime or resumeTime. That holder has its own countdown, but its startTimer takes an explicit total, and it has no pause or resume. I am giving it a startTimer that defaults to UserSettingsStore.quizTime and returns early when the total is 0 or less, plus pauseTimer and resumeTimer that pause and resume its animation. With those in place, the adapter can call it exactly as it calls QuizViewHolder.

I am keeping the existing precedence, where "Timer" wins over "pause" and "pause" wins over "resume", and adding an else-if for the second holder type in each branch rather than reworking the dispatch. The doc comment needs updating, since it currently says only QuizViewHolder reacts. Tests should check that each payload reaches the previous-question holder. They should also check that a coalesced payload list still picks "Timer" first, that an empty list still does a full bind, and that a non-positive quiz time starts nothing.